Popup menu labels can be wider than the box drawn behind them, because the box width does not depend on its labels. Also, when an equipment tab has no items, its pager keeps the count from before, so it can still page through old entries.

Today drawPopupMenu sizes its box as twice the width of one wide CJK glyph in Ui.smallFont, whatever the labels say. Any label longer than that, such as a multi-word Vietnamese entry like the pets screen's summon option, spills past the box edge. I will measure each label with stringWidth and use the largest value plus a small 2 px pad. The height stays at font height times menu[1]. An empty labels array would give width 0, which I think is acceptable. I still need to check that the area-based placement using x, y and margin works with a wider box near the screen edge.

In the equipment refresh, resizePager is only called when a tab has items. An empty tab therefore keeps its old size. The fix is an else branch that resizes the pager to 0. Tests should check that a popup's box contains its widest label, and that emptying a tab leaves its pager at zero.